The launch test covers the splash and then checks only that a first run opens the welcome screen. It leaves out the rest of the first run. It does not check that the first-launch stat is recorded. It does not check that the last welcome page leads into the app. It does not check that the splash and welcome screens close behind the next screen. The test should follow a first-time user all the way to home, so these steps can't silently break.

At present, leaveSplash builds the SplashActivity, idles for 3000 ms and returns the next started intent. The first-run test only asserts that this intent points at WelcomeActivity. Nothing checks whether the splash finishes, so Back from the next screen could land on the splash again. After the welcome screen appears, the test stops, so a broken pager or a dead enter button would go unnoticed.

I'll make leaveSplash assert that the splash isFinishing. Every test that uses it then gets that check for free. I'll rename the first-run test to cover the whole path. It asserts the "appFirstLaunch" stat through RecommendFeedTest.assertStat, which looks for the event in both the MobileStat and Tracker log lines, rather than writing a second matcher here. Next it builds WelcomeActivity from the intent the splash started, so extras carry over. It jumps wel_view_pager to its last page using the adapter's count rather than a hard-coded number, so adding pages won't break the test. The jump passes false to skip the scroll animation, followed by a short idle so the page's views are in place. Then it clicks iv_enter_app.

The test should pin down three things. The next started activity is HomeActivity. The welcome screen is finishing, so it doesn't stay under home. The first-launch stat really fires. The test needs the support ViewPager import. The class comment should now describe the welcome pager on first run and home otherwise.